Density conversion helpers are scattered: views import DensityUtil from several different packages (display, util, dimen) that do the same dp-to-px work. We want every caller, including AggregationLayout's sort tab sizing, to use one shared display utility so behaviour stays consistent and duplicates can go.

AggregationLayout sizes its sort tab's custom view by setting the LinearLayout params width to 58dp and the left margin to 3dp, converting each through DensityUtil.dp2px(float, Context) from the bare `display` package. Other views do the same job with a DensityUtil imported from `util` or `dimen`. Having three look-alike classes means any fix to rounding or context handling has to be made three times, and callers could quietly disagree. The target is the single class in cn.daltefen.paper.lib.display, DensityUtils, which the other views now call with the same (value, context) argument order.

In this file I only swap the import and the two calls; the dp values and the null check on baseLayoutParams stay untouched. Since the calls pass floats here and other callers pass ints or float expressions, the shared dp2px must accept both. Its rounding probably needs checking against the old helpers so tab widths don't shift by a pixel. The remaining importers of the old classes also have to move over before those classes can be deleted. A test should check that dp2px gives the same result as before for 58 and 3 dp at a known density.